The continuous speech controller calls its helpers through short, unclear names such as Ff.j_2.f, Of.t_2.M, rf.n_2.N and qf.f_2. The callback field is typed as Ff.k, and queued audio items are read through bare fields a and b. From the code alone, nobody can tell what these calls check, build or hold, so the code is hard to review or change safely. I want the controller, and the code that shares its audio queue, to name ordinary Kotlin runtime types and functions directly. Recognition, buffering and callback behaviour must stay exactly as they are now.

Today startRecognition does the following. It null-checks onResult through Ff.j_2.f. It makes a random UUID, checks it through Ff.j_2.e, and strips its dashes with Of.t_2.M. It resets totalAudioBytes to 0, stores the callback cast to Ff.k, and builds the recognizer's language list from from and to with rf.n_2.N. The audio buffering path wraps each copied chunk and its MIME type in a qf.f_2 and offers it to audioQueue. When the queue size reaches recognizer.timeoutMillis, it polls the oldest entry and logs that entry's byte length, read through the field a. None of these names says what it does.

The fix is to name what each call already does. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The dash stripping becomes StringsKt.replace with ignoreCase false. The language list becomes CollectionsKt.mutableListOf. Queue entries become kotlin.Pair, read through getFirst and getSecond, and the callback field becomes kotlin.jvm.internal.Lambda. I could swap in plain Java equivalents instead, such as String.replace or Arrays.asList. But Arrays.asList returns a fixed-size list, and recognizer.languages may be changed later, so that could quietly change behaviour. Staying on the Kotlin runtime calls keeps the semantics as they are and only makes them readable.

The audio queue is a contract between two classes. This controller produces entries, and RecognizerTask's sender loop polls them with a 100 ms timeout and casts each one. Both sides have to move to Pair together. If only one side changes, every poll risks a ClassCastException, and audio stops without any other sign. RecognizerTask's byte concatenation and its 3200-byte slicing also move to ArraysKt, so the sender stays consistent with this file.

Two edge cases need care. First, the cast of onResult to Lambda only works if callers pass a Lambda subclass. AsrResultLambda moves to extend Lambda for this reason, and any other callers still need a look. Second, AsrResultLambda's default branch still reads .b directly on a Pair. That access needs checking against Pair's public API before I rely on it. UuidProvider still declares its class object as Ff.e_2, which is left for later.

A test should check the following. The compact UUID has no dashes. The language list holds from then to, in that order, and can still be changed. Starting again with continuous off resets segmentIndex, and totalAudioBytes starts at 0. When the queue size reaches timeoutMillis, the oldest chunk is dropped and the log reports its byte length. Finally, the sender loop reads the bytes and MIME type back from queued entries, taking the MIME type only when its local buffer is empty.